The connect/disconnect control in the account card calls helpers whose names mislead readers. The button composable is named as if it were a progress row, and the icon drawer as if it drew a pulse, though it draws a power glyph. Clearer names are wanted, with behaviour unchanged.

In AccountCard, the connect/disconnect control is built with ProgressItem. It takes the status colour, a label ("Подключить" when the VPN is Off, otherwise "Отключить"), and a click handler. The handler calls viewModel.disconnect() when the VPN is not Off. Otherwise it either connects or launches the permission request. The icon slot passes a canvas lambda that calls drawPulse with the tint, toPx(7f) and toPx(2f). IconButtonRestartLambda recomposes the same ProgressItem, so it is really an icon button. The badge's canvas calls drawPulse to draw what its comment calls "a white power glyph".

I am going to rename ProgressItem to GlowIconButton and drawPulse to drawPowerGlyph. That is clearer than adding comments at each call site. Nothing changes in the arguments, the click logic or the sizes. Every caller has to move together: AccountCard, the restart lambda and the badge glyph. A stale reference would fail to compile. Other misleading names elsewhere get the same treatment. A test should confirm that the button still toggles between connect and disconnect and still shows the glyph.